Setting the miscellaneous matrix uniform on a shader program does not upload it as a 4×4 matrix, even though shaders such as the particle attribute program declare it as a mat4. Shaders that rely on this matrix therefore get no usable value. It should be treated like the other matrix uniforms.

In ShaderProgram, the uniform setter chooses a size from the argument kind. The model-view-projection, inverse and camera-texture matrices fall into the group that sets size to 16. ARG_UNIFORM_MATRIX_MISC is missing from that group, so it probably lands on some other branch and is never sent as a 4×4 matrix. I still need to check what that fallback does. The fix is to add the misc matrix as another case in the 16-float group. It does not need a separate path, because the shader declares it exactly like the other mat4 arguments.

The test builds the "p_attr" program from particle_attr_vs and particle_attr_ps. It clears GpuLog.matrices, passes a 16-float buffer to setUniform for ARG_UNIFORM_MATRIX_MISC, and asserts that GpuLog recorded a matrix under that argument's location ID. That ties the check to a real mat4 upload, not just to the call returning. I am also in ShaderProgram's link-failure path, where the program should be deleted before the exception is thrown.